The chess tests repeat each other and spend time in the wrong places. The game-level rules test replays a long opening, with castling on both sides and full board-string checks, just to reach a position where the king is in check. Threefold repetition is tested twice, at the rules level and again in the game test. The game test only checks that the draw appears at the end, never that the game is still running one move earlier. I want each behaviour pinned once, with short move sequences, and the repetition draw shown to come on the final repeat and not before.

Right now `rulesInPlay` starts a `ChessMultiplayer` game and plays e2e4 through e5f6 and then a second batch that castles both kings. It asserts two full board strings along the way, and only after c4b5 and d6h2 does it check that g1 shows `R.drawable.king_checked`. Those board strings duplicate what the position-level tests in `ChessRulesTest` already cover for castling and en passant. They also make the test fragile: any change to the board encoding breaks a test whose comment says it is about showing check. A shorter route is e2e4, f7f6, d1h5. With the f-pawn moved off f7, the queen on h5 checks e8 along the clear diagonal. It is check, not mate, so play could go on. The assertion moves to e8.

For repetition I am keeping only the game-level version and dropping the one in `ChessRulesTest`. The game test is the one that also proves the "Draw by repetition" dialog and `Winner.DRAW` reach the player. The rules test did have one thing the game test lacked: it asserted no result after eleven moves and only then played f6g8. So I split the game sequence the same way. After the first eleven moves I assert `isGameOver()` is false, then play the twelfth and check the winner and the dialog texts. This catches an off-by-one that would end the game on the second repetition.

In the same pass I am trimming `ChessRulesTest`. Fool's mate goes and scholar's mate gains the "Checkmate" reason assertion. The promotion case and the promotion parsing in its `move` helper go too, since `rulesInPlay` still exercises promotion through the dialog and auto-queen. I still need to check that castling stays covered by `castlingAndEnPassant` once the board-string assertions leave the game test.